On the download screen, each row's icon only shows the app's picture, loaded from its icon URL. It never shows what is happening to that task, such as paused, failed or finished. Users have to read the progress bar and the size text to tell. The row icon should follow its task's live state and update as that state changes, in line with the new download overview on the same screen.

Today the adapter finds the R.id.icon view as a TXImageView in getView, keeps it on AppItemViewHolder.iconImage, and in binding calls updateImageView with info.iconUrl, the pic_defaule placeholder and the NETWORK_IMAGE_ICON type. That icon is a plain picture. It knows nothing about the DownloadInfo behind it, so it cannot show a paused or failed state. The layout's R.id.icon probably becomes a DownloadIconView, a component that takes the whole DownloadInfo through setDownloadInfo and renders the picture plus a status overlay itself. The test expects a status TextView whose parent is that DownloadIconView and whose downloadInfo.title identifies the task. Given that, the adapter should hand the icon the task and stop managing the image.

I drop the TXImageView cast and the iconImage assignment. At bind time I look up R.id.icon from h.itemView and call setDownloadInfo(info). This avoids keeping a holder field whose declared type no longer matches the view. The holder class may still declare iconImage, which needs a look; it could be removed or retyped. The layout XML has to be switched to the new view, or the cast fails at runtime. Recycled rows must rebind correctly, so setDownloadInfo should fully replace the previous task's state. A test should pin down that a paused task and a failed task each show the matching status text on their own row's icon.